The message record list sets its paging page size and prefetch distance with hardcoded numbers inside the view model. These should come from the app's shared paging settings instead, so every paged list loads the same way and a change to those settings also reaches this screen.

Right now MessageRecordViewModel builds its Pager with a PagingConfig that hardcodes pageSize to 10, prefetchDistance to 5 and initialLoadSize to 10, over a MessagePagingSource. The project's common Constant object has a Paged group that is meant to hold the page size and prefetch distance shared across lists. I'm importing Constant and reading Constant.Paged.PAGE_SIZE and Constant.Paged.PREFETCH_DISTANCE, rather than adding new constants in this class that would drift again. I'm leaving initialLoadSize at 10 because there is no shared value for it that I want to rely on here.

The catch is that initialLoadSize stays fixed while pageSize now follows the shared value. If PAGE_SIZE ends up larger than 10, the first load would be smaller than a single page. I also still need to check how MessagePagingSource computes page keys, since it probably assumes the old size of 10. A test should confirm that the pager's config reports the shared values and that paging goes on correctly past the first page.